Across the presenters, the snackbar and toast calls pass their display time as bare numbers such as -1 and 0. You can't read these without remembering each platform's convention, and the conventions conflict. For a snackbar, 0 means "long" and -1 means "short". For a toast, 0 means "short". A reader or a later edit can easily get the length wrong. Every message should keep exactly the duration it has today, but each call should state that duration by its standard name so the intent is clear.

In ProductActionPresenter, every user message gets its duration as a literal. The warnings for a missing productId and for a quantity above the forecast go through SnackbarHelper.make with -1. The wishlist success toasts go through CustomToast.makeText with 0. Nothing in the class explains these numbers, and they mean different things depending on which helper receives them.

The root of the confusion is the platform constants. The support library's Snackbar.LENGTH_SHORT is -1 and Snackbar.LENGTH_LONG is 0. Toast.LENGTH_SHORT is 0. So a 0 inside a toast call is short, and a 0 inside a snackbar call is long. SnackbarHelper.make and CustomToast.makeText probably pass their int straight through to Snackbar and Toast. I should still confirm that in each helper, because a helper that remapped the value would make this replacement wrong.

I'll swap each literal for the named constant that already has the same value. In this file, the three snackbar calls become Snackbar.LENGTH_SHORT and the two toast calls become Toast.LENGTH_SHORT. That needs imports for android.support.design.widget.Snackbar and android.widget.Toast. Because every constant equals the number it replaces, the compiled behaviour is the same and no message gets shorter or longer. I also considered adding our own named durations inside SnackbarHelper and CustomToast, or an enum. That would be a second vocabulary on top of the platform's, and every caller would still need translating. The platform names are what the numbers already mean, and anyone who knows Android recognises them.

The main hazard is mapping by habit rather than by value. In the other presenters, a snackbar that currently passes 0 has to become Snackbar.LENGTH_LONG, not SHORT. Examples are the required-details warning in ReviewActionPresenter and the warning snackbars in AccountInfoPresenter. Meanwhile a toast passing 0 becomes Toast.LENGTH_SHORT. I have to read each call's target before choosing. A second hazard is that -1 has other meanings. In CheckoutNavigator and PaymentHandler, getCheckedRadioButtonId() == -1 is the RadioGroup "nothing checked" value and must stay as it is. Only the snackbar duration argument on the following line changes. This file imports RadioGroup too, so I'll leave any such comparison here untouched.

The same swap applies in the other presenters that call these helpers: ReviewActionPresenter, ReviewLikePresenter, AccountInfoPresenter, CheckoutNavigator and PaymentHandler. Each gets the import it needs. There may be more call sites in classes I haven't opened yet, so a search for SnackbarHelper.make and CustomToast.makeText calls that still take a numeric duration is worth doing before I finish.

There is little logic to test, since the values don't change. The useful check pins the mapping. It should assert that Snackbar.LENGTH_SHORT is -1, Snackbar.LENGTH_LONG is 0 and Toast.LENGTH_SHORT is 0, so a future support-library upgrade that changed them would show up. If the helpers can be exercised in an instrumented test, the wishlist toast and the out-of-stock warning should be checked to display for the same length as before. For the rest, careful review of each call site against its old literal is the real safeguard.